The button at the bottom of the article detail screen is empty and does nothing when tapped. It should carry a visible, localized "read full article" label styled like the rest of the screen, and tapping it should open the article's source page in the browser so readers can get past the short summary. Items that have no link, such as search results, must not crash or misbehave.

Right now DetailScreen ends with a full-width red Button laid out below the weighted content column. Its onClick is an empty lambda and its content slot is blank, so the user sees a bare red bar. The screen already reads LocalContext.current inside the image request, but I need a context for the click handler too. Composition locals can't be read inside a non-composable lambda, so I capture LocalContext.current once at the top of the composable and use that reference in onClick.

For the action I start an ACTION_VIEW Intent with Uri.parse of newsItem.url. That hands the link to whatever browser the user prefers, which is simpler than building a WebView screen and adding a navigation route. url is nullable because a search result has none, so I wrap the call in a null-safe let and a tap becomes a no-op in that case. It probably also needs a check for whether any activity can handle the intent. For the label I add a Text in white, bold, in rockWell, read through stringResource(R.string.read_full_article). That string resource has to exist, so I need to confirm it is defined. A test should check that the label renders, that a click with a url launches a VIEW intent for that url, and that a click without one does nothing.